The style-19 user centre only shows the member's name, or a sign-in line, as plain text, and its entries (profile, history, favourites, comments, messages, settings and so on) are bare text rows. Nothing shows who is signed in at a glance, and nothing marks the rows as tappable. The header should show the member's picture beside the name, or the default picture when signed out or when no picture is set. Tapping the picture should do the same as tapping the name. Each entry row should carry the usual "go" arrow, so this centre looks like the app's other user centres.

Right now getContentView builds a vertical list inside a ScrollView and adds the user line first, with mUserText = row(list, "", 20). Its click listener opens "UpdateInfo" when MemberManager.isUserLogin() is true and otherwise goes down the sign-in path. showUser() returns early if mUserText is null and then sets either Variable.SETTING_USER_NAME (or "已登录" when that is empty) or the sign-in text. entry() is a single call to row(list, title, 16) with a click listener that calls open(page, needLogin). There is no image anywhere and no visual cue on the entries, which is the whole complaint.

For the header I'll put a horizontal LinearLayout between the list and the name. It is centred vertically and padded 16dp on the left, top and bottom, with 0 on the right because the text row probably has its own padding. The avatar is a CircleImageView sized 64dp square, and mUserText is then created with row(head, …) instead of row(list, …). row() is generic about its parent, so reusing it keeps the text styling the same. I still need to check what layout params row() gives its child: a MATCH_PARENT width in a horizontal parent is fine after a fixed 64dp view, but a weight or a vertical assumption would not be.

I could give the avatar its own listener that repeats the login check. Instead I'll make it call mUserText.performClick(). That keeps one source of truth for "signed in goes to UpdateInfo, signed out goes to login", so the two can't drift apart.

The picture is loaded in showUser(), because showUser() already runs whenever the screen refreshes. That way a logout or a changed avatar is picked up the same way the name is. I'll call ImageLoaderUtil.loadingImg with Variable.SETTING_USER_AVATAR when signed in and an empty string when signed out, with R.drawable.user_default_icon as the fallback. Passing an empty URL rather than skipping the call matters for the edge case: after logout the previously loaded face must be replaced by the default, not left on screen. A signed-in member with no avatar also falls back to the default, though I should confirm that loadingImg treats an empty URL as "use the placeholder". The existing null guard on mUserText also covers mAvatar, since both are created together in getContentView. The module's R class (modusercenterstyle19.R) has to be imported for both drawables.

For the entries I'll take R.drawable.usercenter_update_info_go and set it as the right compound drawable of each row. Its bounds are a square the size of row.getPaddingRight(), so the arrow fits in the padding already reserved there without changing the row height. If row() ever sets zero right padding, the arrow becomes invisible, so that assumption needs a look. getResources().getDrawable(int) is deprecated, but it works here and returns a fresh instance per call, so each row gets its own bounds.

To verify: signed out, the header shows the default picture and the sign-in line, and tapping either opens login. Signed in with an avatar URL, the picture loads and tapping it opens UpdateInfo. After logging out and returning, the default picture comes back. Every entry row shows the arrow at the right edge and still opens its page.